The player screen repeats its background initialization every time it is shown again, not only the first time. If it is closed before initialization has registered its broadcast receiver, it crashes on teardown. The favorite button can also disagree with itself: the icon reflects the current item's favorite status, but the state used when the user taps it does not, so the first tap may favorite or unfavorite the wrong way. All three problems should be fixed.

The code that runs when the player is shown, probably a resume or focus callback, tracks "player_show" and then starts a new thread to do the first-time setup, even though the comment says this is meant only for the first display. Nothing stops it from running again, so returning to the screen repeats initialization, and probably registers the receiver more than once. I want a simple boolean field, set on the UI thread before the thread starts, that makes later calls return early. Setting it before the thread starts, rather than when setup finishes, also stops two quick showings from both starting setup. The analytics event should still fire on every showing, so the early return goes after it. onDestroy calls unregisterReceiver on a receiver that initViews creates. If the activity is destroyed before that happens, receiver is null and the call fails, so I only unregister when it is non-null.

The handler that refreshes the favorite icon reads isIsfav() from the current PlayInfo, but it never updates the favorited field that the toggle presumably relies on. I assign favorited from the item and choose the drawable from that value, and I reword the comment to match. A test should check three things: setup runs once across repeated showings, destroying the activity before setup finishes does not throw, and after the handler runs, favorited matches the current item's flag.